In MoneyBoxActivity, the InterstitialAds field is named sessionReporter, which suggests session reporting rather than showing interstitial ads. The slots and roulette screens have the same problem with their ad fields. Readers are misled about what these fields do. Each field should carry a name that matches its type, with no change in behaviour.

The activity creates an InterstitialAds instance in onCreate, next to videoAds, and stores it in a field called sessionReporter. It then calls show() on that field after the tap counter resets and mPressedTimesText is set back to "x0". The name says nothing about ads, so anyone reading the reset path would think a report is being sent. Renaming the field to interstitialAds makes the call read as what it is. It also matches videoAds, which already follows its type. SlotsActivity and RouletteWheelActivity are getting the same renames, so all three screens will name their ad objects the same way.

Only the name changes. The field keeps its package-private visibility, and construction and call order stay the same. Since the field is package-private, I still need to search the rest of the project for any other references to sessionReporter. The compiler would flag any I miss. Because nothing behaves differently, a build plus the existing checks that an interstitial shows after a counter reset should be enough.